The chat socket's blocking request hangs forever when the server never acknowledges it. The socket reports itself connected, the request is sent, and the calling thread waits with no limit, which can freeze whatever depends on the answer. A request that gets no ack should give up after a bounded wait, about as long as the HTTP read timeout, and return an empty answer, as it already does when disconnected.

Today requestDataSync in AppSocket launches a job on Dispatchers.IO and blocks the caller until it finishes. When isConnected() is true it emits the event with an Ack that stores the result and clears an AtomicBoolean. It then sleeps in 100 ms steps until that flag clears. The code's own comment says there is no time limit, so a lost or ignored ack blocks the caller indefinitely. The smallest fix is a deadline on that existing loop, taken from a constant sized like the HTTP clients' read timeout (30 seconds). On timeout the result stays at its empty default, and callers already handle that for the disconnected case. I keep the polling loop rather than switching to a latch or withTimeout, so the change stays small. The KDoc and inline comment also need updating. A late ack can still write result after the deadline, which probably does no harm because the caller has already returned.

To test it, in this test utility file I need an AppSocket whose socket claims to be connected and drops every emit. silentAppSocket sets BelritecApplication's mInstance by reflection, points the instance lazy at itself, and swaps the file-level mSocket for a Socket subclass that overrides connected() and emit. The test should assert that the request returns an empty array under a JUnit timeout longer than the ack deadline.